The "coins not enough" dialog stays referenced by its companion after it closes, which keeps a finished activity and its context alive. Once the shown dialog is dismissed, the reference should be released. A later dismiss of an older dialog must not clear the newer one.

Right now the companion's `show` assigns a new `CoinsNotEnoughDialog` to the static `dialog` field, makes it non-cancelable and shows it. Nothing ever sets that field back to null. So after the dialog closes, the companion still holds it, and through it the context it was built with, probably the reading activity. `dismissDialog` uses that field to close the dialog from outside after `onPay`, so I can't simply drop the field.

The fix is to clear the field when the dialog is dismissed. I'll do it in a dismiss listener set in `show`, not inside `dismissDialog`, because the dialog can also close through its own buttons. The listener should clear the field only if it still points at the dialog being dismissed (`dialog === it`). Otherwise a late dismiss of an earlier instance would wipe out the reference to the one showing now. I'll update the doc comment to match. A test should show a dialog, dismiss it and expect `dialog` to be null. It should also show two dialogs in a row, dismiss the first, and expect the second to still be held.